When a nutritionist opens a plan for editing, the day that starts out selected as "today" is off. The count runs one day ahead of the 0-based day index that the edit locks use, and it is skewed by how the timestamp is zeroed. Also, a failed request leaves the loading dialog on screen. "Today" should match the real calendar day of the plan, and failures should close the dialog.

Right now mToday calls DateUtil.getZeroStamp on a difference: the current time, minus the zeroed plan start, plus one day. That difference is a duration, not a point in time, so zeroing it to a calendar midnight makes little sense and probably shifts the result with the time zone. The added day also makes the count 1-based. The edit locks further down are 0-based, so the day treated as today and the day the locks treat as today disagree. I can't just subtract 1, because the zeroing would still be applied to the wrong value. Instead I zero both timestamps, then subtract and divide by a day. A start of today then gives 0. The existing clamp stays as it is: anything below 0 or at or above getPlanDays() falls back to 0.

Separately, one onFail handler calls only super and never closes the loading dialog. I add DialogUtil.dismissAllDialog() there, as the success path already does. Since the initially selected day moves back by one, the test that checks the sign-in items can't rely on the default selection any more. It should click the second day row itself before asserting what the rows contain.